The dashboard item mappers no longer fit the rest of the app. The view models now run queries through the Apollo client and get Apollo responses back, but the collectors in this file still take the old `ApiResponse` wrapper. The item and contact constructors also use parameter names that the card model, `Contact.AssignmentContact` and `ActionOption` no longer have. As a result, the dashboard, folder, quick-link, loan-progress, loan-details and completed-task screens cannot build their item lists. The mappers should accept Apollo responses and produce correctly populated card items. Callers also need lists they can modify afterwards, for example to insert folder drafts.

Right now each `collect…Items` function is an extension on `ApiResponse<…Data>`. It reads `data`, walks the relevant top-level list in order, and returns a `List<TalreDorItem>`, or an empty list when there is no data. The view models now call `apolloProvider.client.query(...).execute()`, which gives them an `ApolloResponse`, so none of these receivers match any more. The loan-progress query has also changed: its operation data type is `TalreDorLoanProgressQuery.TalreDorData`, not `Data`, so that collector's receiver must name it. The per-fragment mappers call constructors on `TalreDorItem`, and those now live in `cards.ComponentModel` with different parameter names.

The cheapest way to keep the churn inside this file is to import `ComponentModel` under the alias `TalreDorItem`. Every return type and nested reference such as `TalreDorItem.QuickLink` or `TalreDorItem.Title` keeps reading the same. The other option is renaming every usage throughout the file, which adds noise and no benefit. I'll swap the `ApiResponse` import for `com.apollographql.apollo3.api.ApolloResponse` and keep the collector names. The compose view model is being moved onto the `collect…` names, so those names are the contract now.

I'm changing the return types to `MutableList<TalreDorItem>`. The folder screen inserts drafts in front of the DocumentDrafts item in the returned list, and a read-only `List` forces a copy at every call site. Each collector already builds a `mutableListOf` and returns it through `apply`, so behaviour is unchanged. Only the declared type widens.

Next come the constructor arguments. These are renames only, and every value should come from the same source as before. Examples: `subtitle`/`subtitleColor`/`actionUrl` become `status`/`accentColor`/`url` on the link item; `inCard`/`buttonStyle`/`color` become `wrapInCard`/`style`/`cardColor`; `style`/`color` on `Title` become `headingLevel`/`countColor`. `ActionOption` takes the GraphQL `style` under `style` rather than `action`. `CallToActionCard` is the one that needs care: `callToActionText` goes to `actionText`, `actionType` goes to `action`, and the illustration default of "snIconQuestionMark" moves with it to `illustration`. On `AssignmentContact`, `contactClass` and `applicationContactGuid` no longer exist. The user guid goes into `ContactId(type, guid)`, and `mobilePhone` and `email` get empty strings. The missing-assignee fallback builds `ContactId(ContactType.APP_USER)` with no guid, so it probably relies on a default empty guid. That needs confirming, because the comment promises an empty guid.

For loan progress, I'll call `toDashboardItems()` without the safe call. It probably returns a non-null list, which makes the `?.` redundant, but I should confirm that. I also need to check the name of the fragment accessor on `TalreDorProgress` against the generated query class, since that class is being reworked alongside this change. Defaults for nullable fields stay as they are: `inCard ?: true`, `appendedIcon ?: false`, `titleDivider ?: false`, `count ?: 0`.

Tests should cover these cases:
- A response with null data yields an empty list from each collector.
- Items keep response order.
- A task detail with a borrower user maps the type to "borrower" and carries the guid inside the `ContactId`.
- A null assignee produces the APP_USER contact with empty fields.
- A call-to-action fragment with no illustration gets "snIconQuestionMark", and its text and type land in `actionText` and `action` respectively.
- The small-button and title defaults hold.

Beyond this file, the compose view model's imports are switching to the `collect…` names. The older view model that still imports `TalreDorLoanProgressQuery` and friends needs a look to make sure it consumes the new return types.